The parameter names in `createLazy` are misleading. One is called `enumVal` and the other `stateListener`, yet the null check reports the first as "mode" and the second is stored as an initializer. I want clear, accurate parameter names here and in related helpers so readers and error messages agree. Behavior should stay the same.

Today `createLazy` takes `enumVal` and `stateListener`. It null-checks the first under the label "mode" and then switches on it. The second is stored into the `initializer` field of `PublicationLazy` and `UnsafeLazy`, or passed to the `SynchronizedLazy` constructor. The names fit neither role. Renaming the parameters to `mode` and `initializer` lines them up with the check label and the field they feed. That is a pure rename: the switch, the `Uninitialized.INSTANCE` seeding, the `UnmatchedBranchException` default and the check-before-switch ordering all stay as they are.

The same cleanup applies nearby. In `Throwables.addSuppressedSafely`, `throwable2` becomes `suppressed`, although its check label stays "exception". In `PaymentCaptureQueries`, `str` becomes `captureId`, `stateListener` becomes `block`, and `value` becomes `pendingIds`. The redundant `Collection` and `Throwable` casts go away, which lets the unused `Collection` import be dropped. Those call sites should still compile without the casts, but I need to confirm the target parameter types accept them. No behavior changes, so existing tests should pass unchanged. A test could check that a null mode raises the parameter error naming "mode".